The dealer selection dialog's list row holder no longer compiles cleanly: the view lookups for the row layout, company name, address and check icon are treated as possibly null, yet the holder's fields are non-null. The project needs to build again without changing behaviour.

Right now the ViewHolder inside DealerSelectFragment's adapter assigns each findViewById result straight to a non-null property typed LinearLayout, TextView or ImageView. The lookup is probably now seen as returning a nullable value, likely from a toolchain or SDK nullability change. That makes the assignments fail, and the call cannot infer its type parameter cleanly either. Every one of these ids belongs to the item layout, so a missing view would mean a broken layout, not a case the code should tolerate.

I give each call an explicit type argument and assert non-null with !!. That keeps the fields non-null and fails fast when the holder is created if an id ever goes missing. Making the fields nullable would push null checks into onBindViewHolder for no real gain. View binding would be a larger refactor than this fix needs. Other screens with the same pattern probably need the same treatment, so they still need a look. A quick test is that the dialog inflates its rows and shows name, address and check state as before.